The header note in this set-aside file describes contentLambda only as blocked on its IndexedLambda 12 body. contentLambda itself now builds, so the note overstates what is pending. It should say that the method builds and that only its body still waits, so readers know what is actually left.

The file opens with a comment that lists what each moved-aside member of the ReportComposables leftovers still waits on. labeledChipList waits on CoreBindings.sectionTitle, DefaultStyle2, TextOverflowMode and ChequeComposables.border. loadMessageText waits on ResourceMessage and SuspendContinuation. isDebugLayoutEnabled waits on ComposeHostView's reflection fields. For contentLambda, the note says only that its body, IndexedLambda 12, is a composable body, which the built IndexedLambda (the serializer lambdas) is not. Read that way, the whole method looks blocked. Since other files are changing with this one, contentLambda probably now compiles, and what is really outstanding is the composable body.

I only reword that one sentence. It should say that contentLambda builds but that its body, IndexedLambda 12, is still a composable body the built IndexedLambda does not cover. The rest of the header and the imports stay as they are. This is a comment-only edit, so there is no behaviour to test. Before editing, I still need to confirm that contentLambda's signature actually compiles against the current build, so the note is accurate.